The "call us" screen carries some dead weight worth cleaning up before more work lands on it. The dial helper queries the connectivity service and reads the active network, then opens the dialer no matter what the answer is. The same block that reloads the district the spinner currently shows is also repeated in two mode-switch handlers. I want the screen to behave exactly as it does now, opening the dialer with or without a network and reloading the shown district when the mode changes, but with the unused network lookup gone and the reload logic kept in one place.

Right now callNumber gets a ConnectivityManager from the activity, calls getActiveNetworkInfo into a local NetworkInfo, and then never reads it. What follows is a bare brace block that builds an ACTION_VIEW intent with a tel: URI and starts it. The comments already say a tel: link needs no connection and that the dialer opens either way. So the lookup does nothing except cost a system-service call, and it leaves a reader wondering whether a connectivity check was meant to be there. The two mode handlers both reset statusText and dataList and clear the list adapter. Then each one checks whether districtSpinner has a selected item and, if it does, calls the spinner's OnItemSelectedListener directly with position 0. The explanatory comment sits on only one of the two copies.

The underlying need is simple. setSelection(0) fires no event when the spinner is already at that position, so the shown district has to be reloaded by calling the listener by hand. That listener probably reads the current mode, which is why it has to run again after the mode changes. Having the same call in two places means a fix to one can easily miss the other. I'll move it into a private static helper, loadShownDistrict, that takes the fragment like the other static methods in this class do, and put the comment there once. The null check on getSelectedItem stays inside the helper, because an empty district list leaves no selection to reload. I'm not folding the rest of the two handlers together. They set different status strings, and the second one also shows no toast and repeats the districtSpinner visibility call. Merging them would hide those differences, and this cleanup is not meant to change anything the user sees.

For callNumber, I'll drop the ConnectivityManager and NetworkInfo locals and the stray braces. The intent construction stays exactly as it is. I'll also keep the comment that ACTION_VIEW only fills in the number and does not place the call, since that explains why no call permission is involved. Once this is done, the Context, ConnectivityManager and NetworkInfo imports are unused in this file and should go. Intent and Uri are still used. I still need to check whether anything else in the fragment relies on those imports or on the connectivity service before removing them.

One edge case matters for the helper. getOnItemSelectedListener could return null if the listener is ever set after these handlers run. The current code doesn't guard against that, and the helper keeps the same behaviour instead of quietly changing it. The onItemSelected call passes position 0 and id 0 while using getSelectedView, and that stays identical too.

Tests should pin down a few behaviours. callNumber should start an ACTION_VIEW intent whose data is tel: followed by the number, and it should do so whether or not a network is available. After either mode switch, the listener should be invoked once when the spinner has a selection and not at all when the district list is empty. The result panel, spinner and status text should still end up visible afterwards.